The native side polls the cloud notification prompts through checkDialog to learn the player's choice. Today the prompt can be dismissed with back or a tap outside. No button is pressed, so diagShown stays true and the choice never arrives, and the game waits forever. Dialog creation also depends on the calling thread's looper, which breaks when the list dialog is called from a thread without one. The prompts should always end in a button answer, and they should work from any calling thread.

Right now showTwoDialog and the list-style dialog call builder.create() on the calling thread and post only show() to the UI thread. AlertDialog creation wants a Looper on the creating thread. showTwoDialog works around that with Looper.prepare(), but the second method has none, so it probably fails on a native thread. Preparing a looper on the caller just to build the dialog is the wrong fix. The button clicks are delivered on the creating thread's looper, so I move builder.create().show() inside the runOnUiThread runnable. I leave the existing Looper.prepare() in showTwoDialog alone for now. The builder is already fully configured before posting, so nothing changes about the buttons or labels.

Only a button callback sets selectionNum and clears diagShown. A cancel path would leave diagShown stuck true and checkDialog would return 0 forever. I considered adding an OnCancelListener, as the separate Dialog classes do for their text input. But a cancel has no meaningful selection here, so setCancelable(false) is cleaner. selectionNum and diagShown are written on the UI thread and read by the polling thread, so they become volatile. A test should check three things: back and outside taps leave the dialog open, a button press makes checkDialog return its number, and both methods work when called from a thread with no looper.